The favorites screen no longer compiles after the shared screens moved into their new packages (base activity, ads list adapter, ad detail screen). It also still opens the old service detail screen when a favorited service is tapped. Favorites should build against the reorganized code and open service favorites in the current ad detail screen, as the other lists now do.

FavoritesView extends BaseActivity and implements AdsListAdapter's click callback, but both types now live in the base and ads packages, so I need imports for them and for AdDetailActivity. The ads list adapter's click callback probably now hands over a plain Object rather than a JSONObject, since it serves more than this screen. So onItemClick has to take (int, Object) and cast the item back to JSONObject before doing its existing checks. Favorites are still built from JSON here, so the cast holds. But if the adapter ever passed a model object instead, it would fail at runtime, not at compile time, and the surrounding try may not catch that. The service branch, taken when service_category_id is present and not null, still points at ServiceDetailItem. That screen is being retired in favour of AdDetailActivity, the same way GeneralServicesListView now opens AdsListView instead of ServicesListView. The spare-parts branch keyed on Constants.SPARE_PARTS_ARRAY stays as it is.

I'm also widening isLastItemDisplaying from private to protected, matching NotificationsView. Its logic, loading when the last fully visible row is among the final three, stays the same. A test should check that tapping a service favorite starts AdDetailActivity, that a spare-part favorite still reaches its own branch, and that an empty list never reports the last item as displayed.